Several custom views read their XML attributes through an import alias, `ViewStyleable`, that stands in for the app's `R.styleable`. This hides where the attribute indices come from and makes them harder to search for. It also differs from how `R` is referenced elsewhere in the same files. The attribute lookups should use `R.styleable` directly across these views, with no change in behaviour.

In the currency edit text, each styled-attribute lookup goes through `ViewStyleable`: the `CurrencyEditText` array itself, `currencyLocale`, `currencySymbol`, `currencySymbolAsHint` and `currencyMaxDecimalDigits`. The same alias is used in `ReadMoreTextView`, `RadioTextButton` and `RadioTextGroup`. It only renames `com.ralverex.popchillapp.R.styleable`, so it resolves to the same generated fields. The problem is readability and consistency, not behaviour. Some of these files already import `R` next to the alias, so a reader sees two names for one thing. I could keep the alias and spread it further. Writing `R.styleable.X` directly is the conventional Android form, though, and it is what a search for a styleable name finds. So I drop the alias import everywhere and spell out `R.styleable`.

The only real edge is making sure `R` still resolves once the alias goes. `RadioTextGroup` imports only the alias, so it needs a plain import of `com.ralverex.popchillapp.R`. For the currency edit text, I still need to check that `R` is either imported or reachable through the file's package. The logic must stay exactly as it is: the `?: ""` fallback for the locale, `false` for the hint flag, and the default of 2 for `maxDecimalDigits`. A successful build is the main check. A test inflating each view from XML with and without these attributes should pin down that the values and defaults it reads are unchanged.